Two problems with list screens. Removing an entry from a list that is already at its maximum size goes wrong: the remaining entries should move up in order and the now-unused last slot should be empty. Also, when a list without a title becomes empty, it should show a "no data" message centred horizontally in its first row, not a blank screen.

The removal path in ListScreen needs a look at the boundary where the list is full. When every slot up to maxItems is used, shifting entries down after removeItem probably reads or clears one slot past the end, or leaves the last slot holding a stale copy of its neighbour. I want the shift to stop at the last used slot and to null that slot. After removing the first of maxItems entries, getItemCount should drop by one and the old second entry should become items[0]. If items are named I0 to I19, I19 should move to index 18 and index 19 should be null. Removing entries until none are left must also work cleanly. For the empty case, paint should draw the message in the first row, from listTop down to listTop plus fontHeight, centred from the text's width and the screen width, not left-aligned. It has to work when the list has no title.

To test what is drawn, I paint into an off-screen 240×400 Image and read pixels back through a small rgb helper on Phone that drops alpha. Going through repaint and serviceRepaints would not let me inspect the output, so InfoTest moves to the same approach. The test finds the leftmost and rightmost white pixels in that row. It requires some white text, and it requires the left margin to match the right margin within 3 pixels, which allows for glyph side bearings.